If the download of a course PDF fails or is cut off partway, a file under the course's name can stay in app storage anyway. The screen then treats the course as downloaded and never fetches it again, and the user is left with a broken lesson. Also, when the download fails, the progress bar keeps spinning. A course file should only appear once its download is complete, and a failure should stop the progress indicator.

Right now Java2CourseDetails calls reference.getFile(file2), so the Firebase download writes straight into java102.pdf in getFilesDir(). The whole screen depends on the !file2.exists() check, which means any leftover file from an interrupted or failed transfer looks like a finished course and stops any retry. The adapters that open lessons probably check the same path, so they would open a broken PDF. In onFailure the code shows a toast and nothing else, so progressBar2 never gets hidden.

My plan is to download into a sibling file named java102.pdf.part and rename it to file2 in onSuccess. That way the real name only appears after a complete transfer, and the existence check stays the way it is. I am choosing this over deleting file2 in onFailure because a process kill skips onFailure entirely. A stale .part file is harmless, since the next getFile overwrites it. renameTo returns a boolean that I am not checking, and that failure path may still need a look. onFailure should also hide progressBar2. The other course detail screens need the same change. A test should pin down two things: a failed download leaves no java102.pdf, and a successful one produces it.